A collection that contains itself should print "(this Collection)" in place of itself rather than recursing forever. Today the case-20 branch of DispatchLambda2 compares against a project-specific CollectionHolder type. The self-reference check should instead work against the standard Kotlin abstract collection that actually captures itself, so toString of such collections behaves correctly.

In DispatchLambda2, case 20 is the element-to-string callback used when a collection is printed. It casts the captured object to CollectionHolder and compares it by identity with the current element. If it is the same object, it returns "(this Collection)". Otherwise it returns String.valueOf(arg). The captured object here is the collection being printed. It is probably a kotlin.collections.AbstractCollection, whose toString joins its elements with this callback. So the cast to CollectionHolder does not match what is captured, and the app.collections.CollectionHolder type is not the right owner for this lambda. I will cast to kotlin.collections.AbstractCollection instead and drop the now-unused CollectionHolder import.

The comparison stays identity-based, so an element that only equals the collection is still printed normally. MapHolder in case 21 stays as it is. I still need to check whether anything else constructs case 20 with a CollectionHolder capture. A test should build an AbstractCollection that contains itself and assert that its string contains "(this Collection)". It should also check that ordinary elements print through String.valueOf.